The Saved screen's Export writes the current translation's highlights, notes and passages to pray with as a Markdown file, but nothing happens after that, so the user never gets the file. Export should open the share chooser with that file attached. When nothing is written, no chooser should open.

Today the header item of the Saved screen's lazy column builds an icon button whose click calls viewModel.exportMarks() with no arguments. The view model runs MarksExport on the IO dispatcher and only stores the resulting File, or null, in exportedMarksState. Nothing passes the file on. To start an activity, the view model needs a Context, and the cleanest place to get one is the composable. So inside the header lambda I read AndroidLocals.context from the composer, before the button is built, and the click handler captures it and passes it to exportMarks(context). This follows how the plan's Share already works, taking a Context for the call rather than storing one in the view model.

In the view model, after the state is set, a non-null file goes into an ACTION_SEND intent. Its URI comes from the app's FileProvider, which probably still needs checking against the manifest's authority and its cache/exports path. The intent also needs the read-grant flag and is wrapped in a chooser. A null file opens nothing. Tests should check two things. With nothing kept, Export starts no activity. After an export, the chooser wraps a SEND intent that carries the grant flag and a content URI, and that URI resolves to the file's name and size.